The upload progress sink no longer compiles against the request timestamp class, whose last-notified time field now has a different name. The sink should read and write the renamed field so uploads build again and keep reporting progress with the same 50 ms throttle.

Inside the write callback, the sink casts the listener to RequestTimestamp. It posts the progress info on the "uploadProgress" LiveEventBus channel only if more than 50 ms have passed since the stored time. It then stamps the current time on every write, whether or not it posted. That stored time is the lastNotifyTime field. The class now exposes the same value under a new name, so this code has to follow the rename. The rename probably lands with the class itself in the same change.

I am only switching both the read in the comparison and the write after it to the new field. The strict greater-than against 50L stays as it is. The unconditional stamp after the post stays too, and so does the comment saying the gap is measured from the previous write. Whether that measurement is the right one deserves its own look, separate from this rename. Other readers or writers of the old field name across the project still need checking so that nothing is left referring to it. A test should confirm the same throttle as before: two writes more than 50 ms apart post, and writes closer together do not.